The presenters in the taxi call area import RxJava's Schedulers and AndroidSchedulers under local aliases, IoScheduler and MainScheduler. Some presenters also rename CompositeDisposable to DisposableGroup. A reader then has to go back to the imports to learn that IoScheduler.computation() is really Schedulers.computation(). Searching the codebase for real RxJava usages misses these call sites. The aliases also differ from presenters such as PaymentPresenter, which already use CompositeDisposable under its own name. I want these presenters, CallPresenter included, to refer to the RxJava types by their real names, with no change in threading behaviour.

In CallPresenter, every Rx chain (fetchCallDetails, fetchCallFare, fetchCallDetail, fetchPendingInfo, the zipped driver info and badge call, fetchCallStatus, and the rest) ends with subscribeOn(IoScheduler.io()) or IoScheduler.computation(), followed by observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are not classes of ours. They are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So the code works, but the names suggest project-specific wrappers, and "IoScheduler.computation()" reads as self-contradictory. That one is the fetchPendingInfo chain, and it really does subscribe on the computation scheduler.

The root cause is only the aliasing. I'm not changing which scheduler any chain uses. fetchPendingInfo stays on computation and everything else stays on io. Each chain still observes on the Android main thread. The doOnEach progress hiding, the subscribe lambdas and the error handling through ErrorMapper and ApiRequester.handleSpecialCode stay where they are.

I could introduce a real wrapper object or an injectable scheduler provider, which would also help testing. That is a bigger design change than this task needs. It would touch constructors across many presenters and change how they are built. Keeping the aliases and adding a comment would leave the grep problem in place. The cleanest fix is to drop the "as" clauses and use the RxJava class names at each call site.

The same aliases appear in sibling presenters in app.taxi.call and nearby packages: DistrictPresenter, ForgotPasswordPresenter, ServicePolicyPresenter, CallableVehiclePresenter, PaymentPresenter, and probably a few more. I'll do them all together so the convention doesn't stay split. In ServicePolicyPresenter and CallableVehiclePresenter, CompositeDisposable is also aliased as DisposableGroup. The property types and constructor calls there (the lazy one and the eager one) need the real name too. PaymentPresenter already imports CompositeDisposable without an alias, so it only needs the scheduler names changed. CallableVehiclePresenter also has an AreaCode2 alias for TaxiDistrictCode. That is outside this task, so I'll leave it. I should grep the whole project for "as IoScheduler", "as MainScheduler" and "as DisposableGroup" so that no file is left with a dangling reference.

For edge cases, Kotlin resolves aliases at compile time, so renaming leaves bytecode and behaviour unchanged. A missed call site fails the build rather than misbehaving at runtime. I need to check that no file already imports something else named Schedulers, such as a project class or RxJava 3's Schedulers. If one does, dropping the alias would create an ambiguity or bind the wrong type.

No new tests are strictly needed, because behaviour doesn't change. A successful compile plus the existing presenter tests are the real check. If presenters have unit tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks, those tests should still pass untouched. A useful check would assert that fetchPendingInfo still subscribes on the computation scheduler and the others on io, with results delivered on the main thread, so that renaming doesn't quietly change a scheduler choice.